The percent-based comparisons in MF_Math misbehave with negative numbers. Positive values work: 100 and 104 at 5% compare equal. But -100 and -104 at the same tolerance are not treated as close, and two identical negative values such as -5 and -5 probably do not even compare equal in percent mode. The percentage should apply to the mean's size, so sign does not change the outcome, for both the float and int comparisons.

In percent mode the tolerance `ep` comes from the signed mean. For doubles it is `Epsilon * ((d1 + d2) / 2)`, and for ints it is `((i1 + i2) * Epsilon) / 200`. When both inputs are negative, `ep` is negative. A difference, which is presumably measured as a non-negative amount, can then never fall within it. This probably makes even equal negative values fail. The same formula appears in four places: `CompareFloat`, `CompareInt`, and two more blocks further down that are probably the `EqualsFloat` and `EqualsInt` paths. All four need the same fix, and the comments on the first two need rewording.

I will take the absolute value of the mean, `Math.abs((d1 + d2) / 2)`, and for ints `Math.abs(i1 + i2)` before scaling. I could instead average the absolute values of each operand, but that changes the meaning for mixed-sign inputs. Taking the magnitude of the mean keeps the documented "fraction of the mean" rule and only removes the sign, so positive cases behave exactly as now. The int path still truncates through integer division. For example, |-200 + -190| * 10 / 200 gives 19, which covers a difference of 10. The tests should cover these cases: `CompareFloat(-5, -5, 0.05, true)` returns 0, `EqualsFloat(-100, -104, 0.05, true)` holds, `CompareInt(-100, -100, 5, true)` returns 0, and `EqualsInt(-200, -190, 10, true)` holds. The existing positive assertions should stay green.